The user info fetcher passes raw numbers as the connection type and compares response codes against raw numbers. This makes the code hard to read, and it can drift from what the networking layer actually means. The fetcher should use the networking layer's named values so its intent is clear and stays in step.

Right now the fetcher calls myConnect.connect with a bare 2 as the connection type. In UserInfoResponder.respond it treats responseCode 300 as success and 202 as a network error. Anything else goes to notifyError with the code in the message. Nothing tells a reader what 2, 300 or 202 mean. If HttpConnect or HttpResponed ever renumber these values, this class breaks silently. I'll swap the literals for the named constants: HttpConnect.CONNECT_TYPE_HTTPCONNECTION_GET for the request type, and HttpResponed.CONNECT_SUCCESS and HttpResponed.CONNECT_FAILED_NETWORK_ERROR for the branches.

I still need to confirm that those constants hold exactly 2, 300 and 202. Otherwise the behaviour changes, for example a GET becoming something else or success being missed. The other numeric argument, 1, has no obvious constant that I know of, so I'll leave it alone rather than guess. The fallback branch stays as it is. Other callers probably use the same literals and should get the same treatment. A test should check that a success code goes through the parse path, a network-error code calls notifyNetworkError, and any other code reaches notifyError.